The 1080 x 1920 measure-and-layout steps are written out by hand in the catalogue show test and again in a private helper in the watchlist downloads test. Tests should share one way to lay a view out as a drawn frame would, so the screen size stays consistent and the code is not copied.

Right now CatalogueShowTest measures the grid with exact 1080 by 1920 specs and then calls layout(0, 0, 1080, 1920) inline before it reads getNumColumns and clicks the cell after the sort header. WatchlistDownloadsTest has the same steps wrapped in a private static generic layout helper that returns the view. Both extend StandInTestBase, which already holds shared gestures like drag. So the natural home is a public static layout(T) there. I would not keep two private copies or add a second one in the catalogue test.

I move the helper into the base class unchanged, with the same generic return so chained calls still work. I delete the private copy from WatchlistDownloadsTest and replace the inline code here with layout(grid). Other tests may repeat the same snippet and still need a look. Behaviour must not change. The grid should still report its column count and open the show for the cell right after the header.